Two robustness problems in the DRDA packet writer. Encrypting a reply can fail because the buffer is sized without room for the 6-byte header added on top of the encrypted data. Timestamp strings that are too short or oddly laid out can index past their end instead of falling back to the formatted output. Both paths should handle these inputs without error.

In the encryption path, `data_len` is the length from `outlen_offset + 6` to `current_outlen`. I call `ensureCapacity(session.lastReply.getOutputSize(data_len))` before `encryptInto` writes at `data_offset`, and afterwards add 6 to `ending_outl`. The capacity check covers only the encrypted size, not the 6 header bytes that sit in front of the data. So when the ciphertext grows, the buffer can be too small. I will reserve `getOutputSize(data_len) + 6`. That is the simplest fix and keeps the current layout. Working out an exact absolute offset would need a closer look at how `ensureCapacity` counts.

In the timestamp writer, the prefix and suffix are split only when the seconds index is found. When it isn't, the code falls through with a partial split. The later normalisation reads `sb.charAt(10)` and, by its own comment, touches offsets 13 and 16. For an unusual layout, I will return early through `writeFormattedTimestamp(pType, s.length(), fixedLength)` and also require `sb.length() > 16` before touching those offsets, so short strings take the template branch. Tests should cover encrypted replies whose output size exceeds the input, and timestamp strings with no seconds part or shorter than 17 characters.